The function that turns an Annotation into an HtmlAnnotation is called toHtmlPublication, so its name suggests it builds a whole publication rather than one mark. It should be renamed to match what it returns. That way, callers and tests read clearly and nobody reaches for it expecting a page.

Today htmlMarks drops Bookmark and Graphic annotations and maps the rest through toHtmlPublication. That extension resolves the type's style first, so a Bookmark or Graphic throws IllegalArgumentException, and it returns null when the selection is incomplete. The function yields a single HtmlAnnotation, though, and "publication" is the package name, which probably belongs to the HTML of a whole page. So the name misleads. I'm renaming it to toHtmlAnnotation and leaving its behaviour alone. I'm not adding a deprecated alias, because the callers I know of are internal.

Every reference has to follow. That means the definition, the mapNotNull call in htmlMarks and the import and calls in HtmlPublicationTest, and a project-wide search should confirm nothing else uses the old name. The tests still need to cover the same cases. Green, strikethrough and underline must map to their mark and colour. A start of -1 or empty text must give null. A Bookmark must still throw. Alongside this, the size-formatting object Settings becomes DownloadSizes, which describes it better, and VersionViewModel's import and calls change with it.